Push tests need to act while the app sits in the background. Examples are a manager's message arriving, a push token being issued, or a notification being tapped. Today the test driver can only send an activity away and bring it straight back. Tests need a way to leave the app backgrounded, do something, and then return.

Today `leaveAndReturn` pauses and stops the activity's controller, settles for 1000, then restarts and resumes it and settles again. Nothing can happen in between. The push tests want to post a message to the chat server or deliver a Firebase push while the activity is stopped, then check what the user sees afterwards. Some tests probably never come back at all, because they check the notification while the app is away.

I'll split the backgrounding half into a `leave(activity)` helper that does the pause, stop and settle. `leaveAndReturn` will take an optional `whileAway` lambda, defaulting to a no-op, and run it between leaving and the restart/resume. Existing callers keep the same sequence this way: stop, settle, restart, resume, settle. I prefer the lambda to making callers pair `leave` with a separate return call, because the return stays tied to the leave.

Tests should pin down two things. Work done in `whileAway` happens while the activity is stopped. After return, the activity is resumed and settled.